Weather condition codes "302" (thunderstorm) and "304" (thunderstorm with hail) currently show up as clear weather. Someone looking at the app during a storm sees sunny visuals and a sunny icon, which is misleading. These two codes need to map to their own thunderstorm and hail weather states, in both places where codes are translated.

Inside WeatherBeanInfo there are two `when` blocks that turn the provider's string code into an enum. One produces WeatherInfoType and the other produces WeatherType. In both, "302" and "304" sit in the long branch that falls through to WEATHER_CLEAR, together with "313", the "5xx" codes, "100" and the empty string. So a thunderstorm and a hailstorm are treated as sunny. My fix is to take those two codes out of the clear branch and give each its own explicit arm: "302" goes to WEATHER_THUNDERSTORM and "304" goes to WEATHER_HAIL. I'll make the same change in both blocks so they stay in step, and I'll put a comment on each arm saying which condition it is, under a header comment like the one above the clear branch.

Those enum values probably don't exist yet in WeatherInfoType or WeatherType. That means adding them, and then checking everything that switches over these enums exhaustively, such as icon, background or animation lookups. Those places need a case for the new values or they won't compile. The rest of the clear branch, including "313" and the empty string, I'm leaving alone. A test should check that "302" and "304" map to the new values in both functions, and that "313" and "100" still resolve to clear.